FeedTopBar no longer builds against the reworked toolbar component. The toolbar now takes its view data under a different parameter name, the navigation field is renamed, and icon actions are given as a list. The feed's top bar should build again and behave as it did: the logo bar shows the profile menu, and a titled subpage only offers back navigation.

FeedTopBar passes a ToolbarViewData to Toolbar through a `data` argument. It sets `navigation`, picks a Title or Image content depending on whether a title is given, and for actions uses either None or Icons with a single `profile` field. The toolbar API has moved on. Toolbar now takes `viewData`, the navigation field is called `toolbarNavigation`, and Icons takes `actions` as a list. I only need to adapt the call sites: wrap `toolbarProfile` in `listOf(...)` and rename the two arguments. The branch that picks None versus Icons stays as it is. I'm keeping a single-element list rather than adding more actions, so the behaviour is unchanged.

A Robolectric test should pin the behaviour down. With no title and no navigation, clicking "Profiel" should fire the menu listener exactly once. With the title "Sport" and Back navigation, "Sport" should appear and "Profiel" should not. Other callers of Toolbar probably need the same renames and still need a look.